The "me" menu item class is module-internal, so code outside the module that builds menu rows cannot use it. The login check in its click handler still calls isLogin() as a function, which no longer matches how AccountServiceManager exposes login state. Both need to line up.

MeMenuBean is an internal data class holding name, trackingName, icon and a click callback. On click, if the user is logged in, it invokes the callback and sends trackingName to LoggingManager through updateSiteSection and updateHeaderName. Logged-out users get the login dialog instead. The call site uses AccountServiceManager.isLogin(). Across the codebase, callers such as SettingActivity are moving to property access (isLogin, wifiAutoPlay, userInfoRsp), so AccountServiceManager probably exposes these as properties now, and the old call style here would stop compiling.

The fix is to read isLogin as a property and drop the internal modifier so other modules can build menu items. The branch logic stays the same: logged-out users still skip both the callback and the tracking updates. The early return above the login check is also untouched. I should still check other callers of isLogin() elsewhere in this module. A test should confirm that a click while logged in runs the callback and fires the tracking calls, and that a click while logged out runs neither.